Some Robolectric tests built on the shared app test base are flaky. The helper that waits for outstanding HTTP work, finishRequests, sometimes returns while a request is still in flight. Its reply then lands after the test has acted and overwrites what the test checks, for example a join state that goes back to accepted, or an update dialog that appears in place of the one expected. The wait needs to be reliable. It also needs to allow enough time for the first test, which also loads the app.

Right now finishRequests takes AsyncHttpClient's thread pool out of APPHttpClient's static client field. It then spins the paused main looper until the pool's getActiveCount is zero, its queue is empty and the main looper is idle. The gap is in the hand-over. With a cached pool, a request passed straight to an idle thread is neither queued nor yet counted as active, so all three conditions can hold for a moment while work is really pending. The late reply is then posted after the test has already moved on.

I would rather count requests myself than add sleeps or extra polling. I plan to swap the client's pool, in a @Before, for a ThreadPoolExecutor subclass configured like the cached pool (core 0, unbounded maximum, 60 s keep-alive, SynchronousQueue). It increments a counter in execute and decrements it in afterExecute. The count goes up before hand-over and comes down only after the task, including posting its reply, has run. The wait condition additionally requires that counter to be zero when the pool is one of mine. The swap only happens if the pool isn't already mine, because the client is static and lives across tests. afterExecute runs even when the task throws, so the count cannot leak.

The first test also pays for loading the app, so I'm raising idleUntil's limit from 10 s to 30 s. Callers need to use this wait too: the class-circle tab helper and the broadcast receiver tests should call finishRequests before they act. That covers the tab's two join-state queries and the screen's update-offer dialog. Those tests, if they pass consistently, are what pin the fix down.